SigninFragment no longer compiles against the reworked authentication base and navigation graph. The sign-in screen should build again and behave as it did, so the onboarding activity can open it directly or swap to it from the sign-in-or-up screen.

SigninFragment's newInstance calls setFromDialog(fromDialog) on the new instance. AuthenticationBaseFragment now declares fromDialog as a plain public var. Because Kotlin generates the setter, there is probably no separate setFromDialog function to call anymore, so I assign this.fromDialog directly. SignInOrUpFragment and SignupFragment pass fromDialog to their own newInstance factories, and a direct assignment matches that.

SetupAuthenticationNavGraph's parameters were renamed. The sibling fragments now pass fragment = and onboardingScreens =, so SigninFragment's named arguments authenticationFragment and onboardingList have to follow. Positional arguments would avoid this breakage, but the other callers use named ones, and those are clearer. The start destination still falls back to AuthenticationScreen.SignIn.route when lastKnownRoute is null. I still need to check the remaining callers of the nav graph. A test should confirm that newInstance(true) and newInstance(false) each keep their fromDialog value, and that a fresh view model starts on the SignIn route.